TripleIdBinding, in the app's UI binding package, uses a binding-component type and single-letter method names (g, d, h, l, n) that the AndroidX data binding framework does not recognise. The framework therefore cannot drive it. It also cannot be built straight from an inflated root view, because the caller has to locate and pass in the child view. It should take a DataBindingComponent and follow the standard ViewDataBinding lifecycle. It should also be constructible from just a binding component and a root view, matching the other binding classes in this package.

Today TripleIdBinding tracks pending work through a single dirtyFlags field guarded by synchronized(this). g() reports whether the field is nonzero, d() clears it, and h() sets it to 1 and then calls n() after releasing the lock. l() takes (localFieldId, count, component) and returns false for every id. The constructor accepts an e_2, whose purpose is unclear, and it only works if the caller has already found the single child view. None of these names match the framework's hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind, so the framework never calls them.

I will rename them to the framework methods and type the component as DataBindingComponent. onFieldChange takes its arguments in the order (localFieldId, component, count), so I have to swap the last two. Simply wrapping the old class would leave the framework still unable to dispatch to it. I will add a public (component, root) constructor. It calls mapBindings with four slots and viewIds, then forwards slot 2 as a plain View to the existing constructor. It then sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and finally invalidateAll(). setVariable returns false because this build has no BR ids. The sibling bindings get the same treatment. I still need to check that BaseSingleViewBinding now derives from ViewDataBinding so that these overrides and helpers resolve. The class comment still mentions l(), which should be updated.

A test should inflate the layout and build the binding from its root. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and setVariable should return false for any id.